The code viewer's editor setup still depends on short, unclear helper and interface types, such as l2.a_2, n2.a_2, p2.a_2 and d4.l_2, where the rest of the app now uses the editor library and the Kotlin runtime under their real names. The shared class b0_2 should register with the editor as the Kotlin language under the library's language contract. It should supply the same suggestion provider and styler as today, plus a language name and a parser. Otherwise the editor cannot use it for highlighting and autocomplete once the surrounding code has moved over.

Today b0_2 implements l2.a_2 through two methods. a() lazily creates t2.a_2.b and returns it as an n2.a_2. c() lazily creates u2.a_2.c and returns it as a p2.a_2. The array scan compares elements with d4.l_2.a. The surrounding files are moving to Intrinsics, the real SuggestionAdapter and the real Suggestion type, so this class has to speak the same contract. It should implement com.blacksquircle.ui.language.base.Language.

I rename a() to getProvider() and c() to getStyler(), returning SuggestionProvider and LanguageStyler. Their lazy-singleton bodies stay as they are, so repeated calls still hand back one instance. The interface also needs getName() and getParser(). I return "kotlin" for the name. For the parser, a lambda that always yields a ParseResult with a null argument is enough, since the viewer only displays code and has no real parser to give. That lambda only compiles if LanguageParser is a single-method interface taking a name and a source, which I still need to confirm. I also need to check that t2.a_2 and u2.a_2 are really the library's provider and styler types, or the return types won't line up. I swap d4.l_2.a for Intrinsics.areEqual, which is null-safe equality. Null elements and an empty array should behave as before.

Any caller that still calls a() or c() on b0_2, or casts it to l2.a_2, has to be updated; I'll search the project for those. A test should check that getProvider and getStyler return the same object on repeated calls and that getName is "kotlin". It should also check that the parser's result carries the null argument, and that the scan returns false for an empty array and true for a present element, including null.